The selection adapters, both the Kotlin multi/single-select one and the Java flag adapter, handle item clicks themselves and keep the caller's click listener in a private field. Because of this, asking the adapter for its click listener returns the internal selection handler, not the one the caller set, so the normal adapter API cannot be relied on. Selection and click forwarding should go through the base adapter's usual click path, so a listener the caller sets is the one the adapter reports. Kotlin callers should also be able to read the current selection as `selectedList`.

Right now the constructor passes a lambda straight to `super.setOnItemClickListener`, and that lambda holds all the selection logic: single mode with `lastSelectPosition`, the `canNoneSelect` guard, and the multi-select toggle. The class then overrides `setOnItemClickListener` so that it only stores the caller's listener in `itemClickListener`. That listener gets called after a selection is made, and from `updateSelected` as well. The effect is that the base adapter's own listener slot always holds the internal handler. Anything that asks the base for its listener gets the handler, not what the caller registered. The override also quietly changes what a familiar base method means.

I'd rather use the base class's click path than fight it. The base dispatches item clicks through a protected `setOnItemClick(v, position)`, whose default behaviour is to call the registered listener. If I override that hook and put the selection logic inside it, selection happens on every click, and `super.setOnItemClick(v, position)` becomes the forward to the caller at exactly the points where `itemClickListener?.onItemClick` sits now. The private field and the setter override both go away. `updateSelected` then reads the listener through `getOnItemClickListener()`. The early exits turn into plain `return`s: the "至少选择一项！" guards and the single-mode deselect that reports `onSelected(null)`. They still skip the forward, so which taps reach the caller's listener stays the same.

One catch is that the base probably binds click handling on a view holder only when a listener is present. So the constructor still has to register something, and an empty lambda is enough. A caller's listener simply replaces it. The thing to check is a caller that sets the listener to null. Clicks would then probably stop being bound, and selection would stop too, so I want to look at whether any caller does that. The listener also needs to be in place before view holders are created. Setting it in the constructor covers that.

The Java flag adapter follows the same pattern: a private `mListener`, a setter override, and its handler installed via super. I'm moving it to the same shape so both behave alike. It gets an empty listener in the constructor, overrides `setOnItemClick`, and calls `super.setOnItemClick` after the selection changes. The branch where re-clicking the selected item does nothing still returns before the forward. Its imports change to match.

While I'm in here, I'm adding a `selectedList` property that delegates to `getSelectedList()`. Kotlin callers can then use property syntax, in the same way other classes are gaining properties such as `instance`, `apiServer` and `editTextView`. The property's getter would share a JVM signature with the existing `getSelectedList()`, so I give it a different JVM name, `selectedListProp`, and keep the method for Java callers. Other callers of these adapters probably need a quick review as well, mainly any that relied on the setter override.

Tests should cover the following:
- Single mode: selecting moves the flag and notifies `onSelectedListener` with one item. With `canNoneSelect` false, tapping the current item is a no-op that does not reach the caller's listener. With it true, the same tap clears the selection and reports null.
- Multi mode: taps toggle the flag, and the last selected item cannot be cleared when `canNoneSelect` is false.
- Both modes: the caller's listener fires after every real selection change except the single-mode deselect that reports null, and `getOnItemClickListener()` returns the caller's listener.
- `updateSelected` invokes that same listener.